The financial API callbacks for payment, pre-authorization and refund no longer compile against the reworked `FinancialApiCallback` base. The base now takes only the response type, and its success hook hands over a map whose values may be null. The callbacks need to match that contract so the CR-API flows build and run again.

`PaymentResponseCallbackCr` extends `FinancialApiCallback<PaymentRequest, PaymentResponse>` and overrides `onSuccess` with a `Map<String, String>`. It forwards that map straight to `InstancesManager.getEmvBridge().transactionCompleted(map)`. The base class has probably dropped its request type parameter, since the request is still passed to the constructor but is apparently not needed generically. Its `onSuccess` probably now declares `Map<String, String?>`. Kotlin overrides must match parameter types exactly, so both the supertype arguments and the override signature have to change. The constructor still takes `Map<String, String>` for `emvBridgeMap`, and that stays as it is.

I am changing the signatures rather than filtering nulls inside the base class. A null value may carry meaning for the EMV bridge. That leaves one edge case: `transactionCompleted` has to accept nullable values, and I still need to check that. The pre-authorization and refund callbacks need the same two edits. A build plus a test that passes a map containing a null value through `onSuccess` to the bridge would pin down the behaviour.